The navigation bar overlay still subscribes to its events through the older in-app event bus, and it imports GlobalState from its old package, while the rest of the app is moving to the RxBus library and to GlobalState's new home in the presenter package. While the move is half done, the overlay may miss events that other parts now post on the new bus: page changes, UI mode, orientation, show/hide requests and reset requests. It also will not build once the old bus and old GlobalState location are gone. The overlay should get these events the same way the other overlays, popups and cards do.

Today NavBarOverlay registers itself with EventBus.get() right after it adds its root view to the window manager. It unregisters in its teardown path, and only when both windowManager and binding are non-null. Its handlers are marked with a Subscribe annotation from a local subscription package. Each has a string Tag such as RX_BUS_PAGE_CHANGED, RX_BUS_UI_MODE_CHANGED or RX_BUS_ORIENTATION_CHANGED, and a thread of ThreadMode.MAIN_THREAD. Several handlers read GlobalState.isAutoStart() or GlobalState.isDebugMode(), and they import GlobalState from app.base.

The trouble is that the app now has several homegrown buses that do not agree. This file uses eventbus.EventBus with get(). OptionsPopup uses bus.EventBus with getDefault(). The cards use app.bus.EventBus. The companion files are all moving to com.hwangjr.rxbus, and they take GlobalState from app.presenter. A subscriber only hears posts made on the same bus instance. If this overlay stays on the old bus while posters move, its handlers go silent and nothing reports an error. It would be left visible in the wrong orientation, or shown in the wrong colours after a UI mode change.

So I want the same mechanical swap the other overlays get. RxBus.get().register(this) and RxBus.get().unregister(this) go in the same two places. Subscribe and Tag come from com.hwangjr.rxbus.annotation, and the thread becomes EventThread.MAIN_THREAD. The GlobalState import points at app.presenter. I am keeping every tag string and every handler signature, including the single String parameter, exactly as they are. Tag plus argument type is probably how RxBus matches a post to a handler, so renaming a tag or changing a type would quietly break delivery. I could put a small adapter over the old bus instead. But that keeps two buses alive, and it is the very split that causes missed events, so I am not doing it.

The lifecycle needs care. Registration happens inside the try block after addView. If inflation or addView throws, the overlay is never registered. Teardown guards unregister behind the windowManager and binding check, but both are already set before addView runs, so if addView throws that check does not keep the two calls paired. The pairing matters more now, because RxBus probably rejects unregistering an object it never registered, or registering the same one twice. I will confirm the library's behaviour and keep the existing guards. The accessibility-connect handler removes and re-adds the view but does not re-register, which is right because the object stays registered. MAIN_THREAD delivery is also required here, since every handler touches views or the window manager.

Beyond this file, every place that posts these tags has to post through RxBus.get() with a String payload, and the project needs the RxBus dependency. The rest of the subscribers in the other changed files move the same way. After that I need to check that nothing still imports app.base.GlobalState or the old bus packages, so the old code can be deleted without dangling references.

A test should pin down delivery and lifecycle. Attach the overlay, then post RX_BUS_CONTROL_HIDE_NAV_BAR through RxBus with auto-start off, and the root view should become INVISIBLE. RX_BUS_CONTROL_SHOW_NAV_BAR should make it VISIBLE again, and both should run on the main thread. After teardown, further posts should not reach the overlay and nothing should throw. Attaching and tearing down twice in a row should not fail from a double register or an unbalanced unregister.